The test base can only run against the fake shop backend, which always answers correctly. Because of that, several HTTP-client behaviours cannot be tested today. We cannot check which request line a GET really sends, how an answer with a 500 status is handled, whether a long body survives intact, or whether several Set-Cookie headers from one login are all kept. Tests need a way to make the backend port return an exact, hand-written HTTP response and to see what request lines reached it. Then these regressions can be pinned down.

Right now the base class starts the app in a fresh state and, after each test, only calls ShopBackend.stop(). Every network test therefore talks to the same scripted backend. That backend has no way to give back a 500, a Content-Length-framed long UTF-8 body, or two Set-Cookie headers, and it does not record the raw request line. That raw line is exactly what I need to check that a GET goes out as a GET with its query on the URL and no request body.

I will add a protected helper. It stops ShopBackend and binds a plain ServerSocket on localhost at port 8765, the same port the tests already use. A background thread accepts connections in a loop. For each connection it reads the request line into a CopyOnWriteArrayList, because the test thread reads that list while the acceptor thread writes to it. It then reads headers up to the blank line, picks up any content-length, skips that many characters, and writes the fixed response. I use a raw socket and not an extra mode in ShopBackend because the point is to control the bytes exactly. The acceptor closes each socket after answering, so keep-alive reuse does not come into play.

For edge cases, skip counts characters and not bytes, which is good enough for the small bodies these tests send. Closing the server makes accept throw an IOException, which the thread swallows so the loop can end. Teardown therefore has to close rawBackend and join rawAcceptor so the port is free for the next test. It does this only when the helper was used. Tests built on this helper should check that the first recorded line starts with "GET /head_img?id=1&sign=", that a 500 maps to the server_busy message, and that both cookies end up in CookieManager.